In the multi-well potential applet, turning the trial function display on or off, or flipping the symmetry checkbox, can leave the panel showing stale levels or curves. The display should recompute and reflect the new setting right away, so the student sees what the option actually does.

Today setShowTrialFunction only stores the flag, and setSym passes the symmetry to puits and then calls doComputation and refresh without marking anything invalid. setMode, by contrast, ends with setComputationValid(false), which suggests doComputation probably skips work while the computation is still marked valid. That would explain the stale picture: after a symmetry change, doComputation likely returns early, and a trial-function toggle leaves the cached result marked valid so the next draw reuses it.

I will follow the pattern setMode already uses. setShowTrialFunction will invalidate the computation, and setSym will invalidate before its existing doComputation and refresh. Forcing a recompute inside paint instead would waste work on every repaint. The new MultiPuits applet sends symCheckbox changes to setSym, so that path has to work. A test should toggle symmetry and check that the levels differ from the cached ones. It should also check that toggling the trial function marks the computation invalid.